The toast helper's third parameter is named as if it takes a color resource ID, and its Javadoc says the same. The method actually uses the value directly as a color value. Callers who trust the name will pass resource IDs and get wrong colors. The parameter name and its documentation should say that a color value is expected.

In showToast, the int third argument goes straight into text.setTextColor without first being resolved through resources. The comment next to that call already says so, but the parameter is called colorResourceId. A caller reading the signature would pass something like R.color.x and get a meaningless color, because setTextColor treats the int as an ARGB value. I could make the method resolve a resource ID instead. That would change behaviour for every existing caller that already passes real color values, so renaming is the smaller and more honest fix. I'm renaming the parameter to textColor and updating the @param tag, keeping the Chinese description of it as the message's color value.

Behaviour stays the same, and callers compile unchanged because Java parameter names are not part of the call site. Still, existing callers probably need a look: any that pass resource IDs are already buggy and should resolve the color first. A test could show a toast with a known ARGB value and check that the TextView's current text color matches it.